The campaign detail screen no longer builds against the updated shared helpers. The dp-to-pixel conversion now yields a whole number, while the action bar's slide-in start position needs a float. The screen's interaction logic also needs reworking: the schedule confirmation dialog and the "action" and "send" button handlers are inline closures. We want them as standalone units that can be exercised on their own. User-facing behaviour must stay exactly the same: confirming a schedule submits the same details, cancelling does nothing, and the buttons act only when campaign details are loaded.

Today `onScheduleCampaign` formats a "date time zone" message and shows a dialog through `showAlert`. Its OK button builds a Bundle with `IS_SCHEDULE` true, `DATE`, `HOUR` (the 12-hour `Calendar.HOUR`), `MINUTE`, `AM_PM`, `IS_TIME_WARP` and `TIME_ZONE`, then calls `presenter.scheduleCampaign`. Cancel just dismisses. The two click listeners, `onActionButtonClickListener` and `onSendCampaignClickListener`, forward `campaignDetail` to the presenter only when it is non-null. The action-bar animation sets `translationY` straight from `ViewUtils.convertDpToPixels`. That no longer fits, because the helper now returns an integer, the same shift that sibling screens absorb with `.toFloat()` on `dpToPx`.

The numeric fix is local: I convert the result with `.toFloat()` and leave the 400 ms animation to 0f alone. For the handlers, I move each body into its own small named class. `CampaignDetailFragmentOnScheduleCampaign1` gets the fragment, the message, the Calendar, the millis, the time-warp flag and the zone. The two listener classes get only the fragment. The `View.OnClickListener` properties stay as they are and delegate, so nothing that installs them needs to change. Passing `showAlert` an object instead of a receiver lambda depends on how that extension now accepts its configuration, and I still need to check that.

The listener classes must read `campaignDetail` from the fragment when the click happens, not capture it when they are built. Detail may load after the listener is attached, and the null guard has to stay, so a click before loading is still a no-op. The schedule class has to put the same keys and the same Calendar fields into the Bundle. In particular it must keep `HOUR` together with `AM_PM` rather than switching to 24-hour time. The cancel button must stay wired to a null action.

Tests should pin down a few things. Confirming the dialog calls `scheduleCampaign` once, with a bundle whose seven entries match the inputs. Cancelling makes no presenter call. Clicking either button with null `campaignDetail` reaches neither `onCampaignActionSelected` nor `sendCampaign`. Once detail is present, each click forwards that exact object. The new classes need checking for fragment access, probably internal visibility on `presenter` and `campaignDetail`.